In the table cell code, names no longer say what they do. The cell's per-part text formatting field is called "highlight", though it carries bold/italic overrides. The method that lays text out at a width is called "setHeight", though it sets no height. Rename both so the code reads truthfully and is easier to maintain.

Today TableCell2 holds a ShadowStyle in a field named highlight. Table2 copies it in from the resolved TableStyleEntry, and TableStyleEntry's inheritance fills in unset bold and italic from the base part. That makes it the cell's text format, not a highlight. Then setHeight(width) only asks the renderer to layoutInWidth with that style and swallows any exception. It sets no height; measureHeight is the call that produces one, and Table2 calls it right after. Both names mislead anyone reading the row-height pass. So I'll rename the field to textFormat and the method to layoutText, and keep the behaviour exactly as it is, including the swallowed exception and the same style handed to drawWithContext.

The field is public, so every reader and writer has to move together: TableStyleEntry's own field and its merge logic, and the assignment and call in Table2. Other callers probably exist, and I'll search the project for .highlight and setHeight( on these types before building. No behaviour changes. The existing table layout and rendering tests should pass unchanged, and a compile is the main check.